The audio cache service sometimes stays in the foreground, with its download notification showing, when no download is actually running. This happens when a download request finds the file already in the cache. It also happens when a download fails after the app has switched to a different cache map. In both cases the service should leave the foreground once nothing is in flight. A stale foreground notification misleads users and keeps the service alive for no reason. The tests should catch both cases.

In `startDownload`, `showForegroundNotification` runs and raises `activeDownloads` before any of the checks, and only a finished, cancelled or failed download lowers the counter again. The early returns skip that step. These are the already-cached path that broadcasts ALREADY_IN_CACHE, the no-network path, and the fall-through for a missing map or URI. So the counter never returns to zero and `stopForeground` is never called. I will add a small counterpart that decrements the counter, clamps it at zero and stops the foreground, and call it on each of those returns. I am keeping the show-first order, because the comment says the notification is shown before the checks run.

The second case is in the broadcast receiver. A CANCELLED or ERROR broadcast is handled only when `isCurrent` is true or the active `cacheMap` already holds the key. After `switchCacheMap("other", false)`, neither is true for a download started under the old map. The error is therefore dropped, the key stays pending and the counter stays up. I will also accept a key that is still pending. The status is set only when the key belongs to the active map, so the new map does not get a stray entry.

For tests, I will assert `isForegroundStopped()` after ALREADY_IN_CACHE. I will add a test that starts a download of an HTML page, switches the cache, waits for the FileDownloader ERROR, and then checks that the foreground is stopped. The existing text/html assertion should read the message from `EXTRA_ERROR_MESSAGE`, which is probably where the error text travels, and not from `EXTRA_FILE`.